The blocker popup service carries a fair amount of clutter that makes it harder to read and trips lint warnings. There are redundant casts on view lookups, single-use local variables that only rename another value, dead coordinate variables in the drag listener, a fully qualified AlarmManager constant, and a qualified `ScheduleBlockerService.this` where the plain call works. The same kinds of noise show up in the scheduling utility, the React bridge module and the phone-call receiver. I want this tidied so the code reads plainly, with no change at all to what users see or to when alarms fire.

Today the view-binding section of `ScheduleBlockerService` casts every `findViewById` result to `TextView`. The same block assigns `tvWhatsApp`, `tvMessage` and `tvCall` without any cast, so the generic return type is probably already being inferred. The casts on `userName`, `location`, `model`, `lead_count` and `new_lead` are simply noise, and dropping them leaves the typed assignments resolving exactly as before.

There are several small detours on the behavioural paths. The WhatsApp handler copies `phoneNumber` into `smsNumber` only to concatenate it once. In `setSnoozeTimer`, the `AlarmManager` cast carries an extra pair of parentheses. The intent and pending intent are built with `ScheduleBlockerService.this.getApplicationContext()`, though nothing there is an inner class that needs the qualifier. The alarm type is spelled `android.app.AlarmManager.RTC_WAKEUP` even though the short name is already in use a few lines earlier in the method. A `context` local is declared only for the toast. The toast itself goes through `text`, `duration` and `toast` locals, and none of them is used again. In the drag listener, the `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED` branches compute `x_cord` and `y_cord` and never read them, so only the log lines do anything.

My approach is to inline or delete these without restructuring anything. I considered pulling the repeated `getApplicationContext()` into one local in `setSnoozeTimer`, since the existing `context` variable hints at that. But it was declared after the alarm was set and used only once, so the more direct cleanup is to call `getApplicationContext()` at each site, matching the rest of the method. I'm keeping the toast as a single `Toast.makeText(...).show()` chain with `Toast.LENGTH_SHORT`. The message string building and the minute/second logic above it stay as they are.

Edge cases are mostly about not changing semantics. The pending intent must keep `uniqueCodeForBroadcastIntent` as the request code and `FLAG_UPDATE_CURRENT`, because the helper's own comment says distinct codes keep separate alarms. The trigger time stays `System.currentTimeMillis() + time * 1000`. The extras and the `snoozed_broadcast` action are untouched. For the drag branches, I need to make sure nothing later in the switch reads `x_cord` or `y_cord`. The `ACTION_DRAG_LOCATION` case and beyond still need a look. If one of them relied on the declaration in the earlier case, removing it would fail to compile, so I'll check before deleting.

The same cleanup applies elsewhere. `ScheduleBlockerUtil.setWaitAlarm` has the identical double-parenthesised cast and the qualified `RTC_WAKEUP`. In `BridgeModule`, the logging uses `android.util.Log` and the settings actions use `android.provider.Settings`, while `Settings.EXTRA_APP_PACKAGE` is already used unqualified, so `Settings` is probably imported. I'll confirm `Log` is imported there and add the import if not. In `PhoneCallReceiver`, the pending-call dispatch aliases `info` as `callerInfo` before the switch, and passing `info` directly to `onIncomingCallStarted`, `onIncomingCallEnded` and `onOutgoingCallEnded` removes the alias.

Since this is meant to be behaviour-preserving, a test should pin down what could silently drift. One check is that `setSnoozeTimer` schedules an RTC_WAKEUP alarm at now plus `time` seconds, with a broadcast pending intent targeting `ScheduleBlockerBroadcastReceiver`, the `snoozed_broadcast` action and the given request code. The toast text should still read "2 mins" for 120 and "60 secs" for 60, as the comment describes. `setWaitAlarm` should still fire 30000 ms out. Beyond that, a compile plus a lint pass showing the redundant-cast and unused-variable warnings gone is the main confirmation.